CommonHelper has picked up several small lint warnings that clutter static-analysis reports and make real issues harder to spot. In a few places a local variable is assigned and then immediately returned or passed once, an Activity parameter is copied into a second local for no reason, and results of findViewById are cast to ImageView or RecyclerView even though the call is already generic. I want these spots tidied so the warnings go away, with no change at all in behaviour: the same empty-list text, the same dialogs, the same formatted date string.

The noise comes from a handful of redundant constructs in CommonHelper. In the empty-list branch, a local herotext holds the "No patients are assigned..." message only to be passed straight to listisEmpty.setText. ShowEmptyPopup copies its activity parameter into mactivity just to build the AlertDialog.Builder, while the next statement already uses activity directly. In the likes dialog code, titleimage, close and recyclerView are produced with explicit casts on dialogView.findViewById, which lint reports as redundant because the method infers the target type. Near the end of the time-difference method, date is assigned from targetFormat.format(svtTime) and returned on the next line.

The fix is to inline each of these. I pass the string literal directly to setText, hand activity to the builder, drop the three casts, and return the formatted value directly. I considered pulling the empty-list message into a string resource, which is the more Android-idiomatic move, but that touches resources and localisation and goes beyond a warning cleanup; I keep the literal exactly as written, including the missing space after "account.", so the user-visible text does not change. The unused hoursinMilliseconds local in the same method is a separate matter that I leave alone here, to keep the change scoped to the constructs listed.

Dropping the casts depends on findViewById being the generic version, which is true for the compile SDK the project probably targets; I should confirm that before relying on it, otherwise the build breaks. Nothing else needs to change, since every edit is local to a method body and no signatures move. There is little to test beyond a clean compile: a quick check that the empty-list message, the popup, and the likes dialog still appear, and that the formatted date string is identical for a fixed input, is enough.